Callers of the pull-to-refresh RecyclerView wrapper still cast the result of getRefreshableView() to RecyclerView, even though the wrapper can hand back a typed RecyclerView. These casts add clutter, keep otherwise unused imports alive, and hide the fact that the type is already known. The call sites should read cleanly without the casts and behave exactly as before.

In the pay screen, the RecyclerView is set up by storing pullRecylerView.getRefreshableView() in mRecyclerView and giving it a LinearLayoutManager. The very next statement calls getRefreshableView() again and casts it to RecyclerView only to attach the EpSubscribePayAdapter. The same redundant cast appears in the subscribe list screens, the guess plan, recommend and upset detail screens, and other list screens. In a few files the RecyclerView import exists only for these casts, so it becomes unused once they go and can be removed. Since the wrapper is probably generic over its refreshable view type, each cast can simply be dropped. Reusing mRecyclerView would also work here, but dropping the cast keeps the edit the same as at every other call site.

While I'm in startWechatPay, I'm renaming the local obj to payReq so it says what ToPayReq returns. setHasConfig(true) and the SocialPayManager.pay call stay the same. Nothing behaves differently, so the check is simply that everything compiles and the lists still show their adapters.